Parameter null checks in this code go through an unclearly named helper, nz2.f, and some lambdas use similarly opaque base types. That makes the checks hard to recognise and read. They should use the standard Kotlin runtime null-check call across the codebase, with behaviour unchanged.

In applyNumpadKey, the receiver string and the numpadKey argument are checked with nz2.f(value, name). The same call appears in constructors and invoke methods in many other classes. Its name says nothing about what it does. The standard Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap it in directly. I need to import kotlin.jvm.internal.Intrinsics here. The parameter names passed, "<this>" and "numpadKey", stay exactly as they are so any failure message reads the same.

I am not writing explicit null checks, because the Kotlin call is the convention readers expect. The rest of applyNumpadKey does not change, including the optional num length limit. The same swap has to happen in every other file that uses nz2.f. Where lambdas extend tb3 or implement zc2, they move to Lambda and Function1, and those that returned pn7.a return Unit.INSTANCE instead. I still need to confirm that nz2.f really behaves like the standard check before relying on this. A test should confirm that a null argument still fails and names the same parameter, and that the numpad results are unchanged.